Equality checks across the UI code go through `C2.k_2.a`, a helper with an unclear name. Readers of a check such as the selected tab, period label or composite-key comparison can't tell what it does. Replace it everywhere with the standard Kotlin null-safe equality call so the checks read plainly, without changing behaviour.

In this file there are two places where `C2.k_2.a` decides an outcome. One sets `selected`, comparing the value in `selectedKey` against `statusTab.key`. That flag drives the tab's background, border colour, text colour and font weight. The other guards the composite-key write: `A.i0_2.p` runs only when `tabComposer.O` is true or when `tabComposer.N()` differs from the boxed `compositeKey`. The helper's name says nothing about what it does. The surrounding comments already describe it as an equality test. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses `equals`. I'm not writing a local `Objects.equals` wrapper because the same substitution is going into the other screens and actions, and the files should stay consistent.

The edge cases are a null selected key, and `N()` returning null or a non-Integer. `areEqual` handles both the way an equality test should. I still need to confirm that `C2.k_2.a` really was plain null-safe equality, or behaviour could shift. A test should pin down tab selection, including a null key, and the rule that the key is written only when it is inserted or has changed.